The binding class for the service-level error item resolves its close button, error image and error text through a helper in app.util2 rather than the standard AndroidX view-binding lookup. The other binding classes in this package are moving to the standard lookup. This one should do the same, so that every binding class in the package finds child views the same way.

In ItemErrorServiceLevelBinding, bind resolves close_button, errorImage and error_text with ComponentFactory.findViewByIdRecursive(id, rootView). Any null result breaks out of the labeled missingId block, and id then names the missing view in the exception. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece is this helper and its import. I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and replace the ComponentFactory import with androidx.viewbinding.ViewBindings. The check order and the break-on-null flow stay the same, so the missing-view error still names the first absent id.

Whether findViewByIdRecursive searched a different set of descendants than findChildViewById does still needs a look. If it did, a layout could bind differently after the switch. The sibling binding classes are getting the same replacement, and some also replace odd ViewBinding imports. Whether anything else still uses ComponentFactory also needs checking. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one id and confirm that the exception names that id.